The share popup refers to its layouts, animation style, icons, label strings and network-error toast by raw integer IDs instead of named resources. Nobody can tell which icon or string a number means, and the values break silently whenever resource IDs are regenerated. The click switch uses the same numbers to pick a share target, so a shift could send a tap to the wrong platform. Every resource reference in this popup should use its named resource, with the share options, labels and click behaviour unchanged. Other screens have the same problem and need the same cleanup.

Today `LitbSharePopupWindow` inflates its root layout and each icon cell from bare integers. It sets its animation style from a bare integer. It builds `mAvailableShareItemList` from `LitbShareItem` entries whose icon is a bare drawable number, and it reads the copy, mail and "more" labels through `mContext.getString` on bare numbers. `onClick` toasts a bare string ID when the network is down. It then switches on `v.getId()` against bare drawable numbers to pick `shareViaFB`, `shareViaTW`, `shareViaCopy` and the other handlers. Only `R.id.share_icon_container`, `R.id.space_container` and the `space_container` case already use named references.

The numbers carry meaning in two places, which makes them dangerous. Each share view gets `view.setId(shareItem.drawable)`, so the drawable ID is also the view ID that `onClick` switches on. If a resource build reorders the drawables, the icon shown and the action taken could both drift. Nothing at compile time would catch it. Named references fix that in one step: the compiler ties each icon to its resource, and the switch and the list pull from the same symbol.

I am keeping the drawable-as-view-id scheme instead of moving to tags or a separate id resource per item. That is a larger behavioural change, and the comment in the icon loop already documents the rule that drawables must be unique. With named drawables the rule is easier to check by eye: each platform has its own `ic_share_*` drawable, and no two entries repeat. The switch can stay a switch because the existing `case R.id.space_container` already compiles, so the R fields are probably constant in this module.

Some cases need care. The switch handles Weibo and Weixin, but the list never adds those items, so those branches can't be reached from this popup. They still need real resource names, `ic_share_weibo` and `ic_share_weixin`, and both drawables must exist or the build fails. I am not removing those branches here. The conditional entries, such as Messenger, Whatsapp, G+, Line and Snapchat gated on an installed package, and Instagram and Pinterest also gated on `mUri != null`, keep their exact conditions. Only the icon argument changes. The network check still excludes only `R.id.space_container`, so copy and mail still stop at the toast when offline.

For each integer I have to confirm that the name I pick resolves to that same resource in the project's resource tables. That covers `popup_share`, `item_share_icon`, `PopupSlideBottomAnimation`, `share_copy_link`, `share_mail`, `share_more`, `share_network_error` and every `ic_share_*` drawable. A wrong name that happens to exist would compile and show the wrong icon or text. The other popups and activities get the same treatment. `GroupBuyGuidePopupWindow` shares the animation style, and `PasswordChangeActivity` and `PersonalizeActivity` reference layouts, strings, colors and anims by number. So the mapping has to stay consistent across files: one name for each resource.

A test should open the popup with and without optional apps installed and with `mUri` null or set. It should check the list order and icons: Facebook first, Twitter and VK always present, copy, mail and more always last. Clicking each view should call the matching handler. Whatsapp should still append `&share_statistics_platform=Whatsapp` and fire its track event. Clicking the backdrop should dismiss even while offline, and any share item should show the network toast instead of sharing.